The mobile registration presenter, where the user enters the SMS code, still calls the old error-dialog and confirm-dialog managers and imports its view interface from the view package. The rest of the sign-in UI has moved to the shared dialog classes, and the view interface for this screen now sits in the presenter package beside the presenter. Until this class follows, it is out of step with the screen that implements the interface and with the other registration presenters. The screen should behave as it does now: the same phone-error dialog and the same SMS/voice confirmation dialogs, with the same texts and buttons.

There are three dialogs here. When the phone number causes an error, the presenter calls `ErrorDialogManager.getInstance().showErrorDialog` with style 2, the error type, code 201013 and a message built from `countryCode + mPhone`. It keeps the returned dialog in `errorDialog` so it can be dismissed later. `showSmsVoiceDialog` and `showVoiceDialog` both go through `ConfirmDialogManager.getInstance().showConfirmDialog`, each with a title and content string and its own listener. The presenter also imports `MobileRegisterView` from the view package. The fragment that implements this screen now imports that interface from the presenter package, so the presenter and its view disagree about which type they share.

For the error dialog I'll call `ConfirmDialog.getInstance().show` and keep every argument as it is: style 2, the error type, 201013 and the phone message. Only the helper changes. `MobileRegisterInputPresenter` already makes that exact call, and the new `DialogManager.showDialog` delegates to it as well. For the two confirm dialogs I'll use `DialogHelper.getInstance().showConfirmDialog` with the same strings and listeners. Because the interface is now in the same package as the presenter, the import can simply go. I could keep the old managers as thin forwarding shims instead, but then there would be two routes to the same dialog, and the other presenters have already dropped the old class.

A few things still need checking. `SmsLoginDialogListener` has to fit the listener type that `ConfirmDialog.show` expects, which is probably `ConfirmDialogListener` with `onDialogClick(Dialog, int)`. `VoiceConfirmDialogListener` and `SmsConfirmDialogListener` have to fit the listener that `DialogHelper.showConfirmDialog` takes. The fragment's `onBackPressed` now calls `DialogHelper.getInstance().show`, so I need to confirm that `showConfirmDialog` still exists on `DialogHelper` with this argument order before relying on it.

The fragment has also renamed several of its methods, for example `getSmsCode`, `getPhoneColor`, `setSendSmsAction`, `setRegisterAction` and `openCaptchaVerify`, and it adds `startCountDown`. It no longer overrides `showNextView`, `clearVerifyCode` or `fillVerifyCode`. Any call this presenter makes through the view interface must use the new names, and that part of the file still needs a look.

A test should check four things. The phone-error dialog opens with style 2, code 201013 and the message built from the stored country code and number, not from the view. The dialog is kept in `errorDialog` so it can be dismissed. Each voice/SMS confirmation shows its own title and content. Each one routes clicks to the correct listener.